Requests built on BaseRequest cannot carry custom HTTP headers, so callers have no way to set things like auth or content hints on each request. Callers should be able to add headers per request. Redirects should come back to the caller instead of being followed silently, so the caller can inspect them.

Right now BaseRequest holds a message code, a session ID in m_strSessionId, and a parameter map that getRequestParamsMap hands out directly. It has nothing for headers, so whatever sends the request has no per-request header source. I'll add a header map that follows the same style as the params map. It is a HashMap field initialised at declaration, so it is never null. The getter returns the live map rather than a copy, which lets callers simply put entries into it.

I also want the request to say whether redirects are followed. I'll add isAutoRedirect returning false as the base default. A subclass could probably override it if some request needs redirects followed.

The sending code still needs a look. It has to copy these headers onto the connection and honour the redirect flag, or neither method does anything. A test should confirm that a header put into getHeaderMap reaches the outgoing request, and that a redirect response comes back to the caller without being followed.